The tests for the head teacher's management tab check the roster badge, a member's details, removing a member and the way to the broadcast screen. They do not cover removing a teacher, what happens when the server refuses to remove a parent, or where the tab's other tool buttons lead. The tool buttons are the identity check, class charges and class recordings. A regression in any of these would go unnoticed. The suite should pin these behaviours down so that the tab's remaining actions are protected.

The fragment test already builds a MainActivity through open(), reads the expandable roster in classMemberListView, and drives removals. It does this by clicking the "more" view on a child row and confirming the dialog's positive button. Existing coverage checks the student and parent removal requests. The teacher removal endpoint, kickOutTeacher, has no test. Nor does the failure path, where the server answers with a non-zero result and an info message. The three tool buttons that open other screens are also untested. Only broadcast navigation is checked today.

I'll add two tests rather than fold this into the existing removal test, so a failure points at one behaviour. The first stubs kickOutTeacher as a success and kickOutParent as result 1 with the message "请先移除学生". It then clicks the first child of group 2 and confirms. It asserts that teacherGUID, classGUID and teacherType are sent as "t2|c1|1", values that come from the fixture data the other tests use. Next it removes the parent in group 1, checks that studentName and parentGUID are "小明|p1", and waits until that refusal text appears on screen. It must also assert that kickOutStudent was never called. A refused parent removal should surface the server's explanation, and it should not fall through to some other removal. The group indexes depend on the fixture's ordering of students, parents and teachers. I should check that group 2 really holds the teacher t2 before relying on it.

The second test opens the tab and drains the pending started activity with AppRun.next(). Then it clicks each button and reads the next started activity's class name. The view IDs are odd. logoutButton opens ClassChargeActivity and rolePreviewButton opens ClassRecordVideoActivity. The layout probably reuses older IDs, and it's unclear why. I'll test against the IDs as they are rather than rename them here. Renaming would touch the layout and fragment, which is beyond a test-only change. The third button, idVerificationButton, should lead to IDVerificationActivity.

The class comment needs updating to say the tab now covers removing a student, a teacher or a parent, plus the checks, charges, recordings and broadcast screens. The test also needs imports for the three activity classes.

Edge cases: the refusal message is shown asynchronously, so I poll with AppRun.until instead of asserting right away. The initial AppRun.next() matters. Without it, the first assertion would read whatever activity open() started rather than the verification screen.